On the payment screen, picking a customer crashes in one case. If there are no customer groups, the app falls back to the discount on the table's stored order. If the tables' map holds the room but no order at that position, it throws. The expected result is that the customer is chosen and the discount stays as it was.

In PaymentPresenter, setDiscountToDefault looks in dataManager.currentMapServerEvent under jsonContent.safeRoomId. It filters the events to those whose position equals jsonContent.pos and calls get(0). A missing room already short-circuits through the safe calls, and the discount is left unchanged. An empty filter result, though, makes get(0) throw. That case is probably reached when the map was read before this position's order existed. I use firstOrNull instead, so "room present, no event at the position" behaves the same as "room missing". I rewrite the comment to cover both cases.

The test needs to reach that path for real. It opens "Bàn 4", orders "Phở bò" and waits for the stored quantity, then opens payment. It sets payPresenter.listPartnerGroup to empty, presumably so no group discount applies and the fallback runs. It also sets the room's entry in currentMapServerEvent to an empty list. It then taps btnChangePartner and picks "Nguyễn Văn An". Finally it asserts that tvPartnerView starts with that name, which shows the selection went through without crashing.